The order pay screen has no way to pay for an order. It cannot ask the server to prepare an order for the pay channel the user picks (for example WeChat Pay or Alipay), so it never gets that channel's pay parameters. It also cannot pay an order from the user's account with their pay password. Both requests should answer the screen's listener the same way the account-balance load already does: one event carrying an error code, the server's message, and the result. That lets the screen handle success and failure in one place and move on to the channel's own payment step.

Today the order interface class sends its requests through getServer with a BaseInterface.HttpResponseEntityCallBack that receives a code, a message and a JSONObject. Its callers get those raw pieces, as getWxPayStatus does with its typed callback. The pay screen works differently. For the account load it expects an EventListener that receives one Event whose result is a BaseModel, with the event's status code set to the model's error. I am adding the two missing order requests, preparing the order for a channel and paying by password, in that same shape.

I considered exposing the raw HttpResponseEntityCallBack, as getWxPayStatus does. That would force the screen to handle two answer styles, so I will convert to a BaseModel inside the interface class instead. Both requests end the same way, so a small private helper will build and send the event. If the listener is null, the helper returns and sends nothing. A code of 0 maps to ErrorCode.NO_ERROR, and any other code is passed through unchanged as the error. The model carries the server's message in both cases.

For the prepare request, a code of 0 yields a PayResult parsed from the data. I pass the orderId in as well, in case the response does not repeat it. For the password payment, success yields a NetResult with the code, message and data. On failure both results are null, so the screen must read the error before touching the result. The password goes out as the caller gives it, and the caller is expected to encode it. The prepare call uses InterfaceConfig.ORDER_PREPARE_PAY, while the password call uses the literal "order.pay_by_password". I still need to check whether a config constant should exist for it.

I also need to confirm the constructors and the parse method on PayResult, NetResult and BaseModel, and hook the screen up so it passes the pay parameters on to the channel helper. Tests should pin down the following. A code of 0 gives an event with NO_ERROR as both the status and the model's error, and a result of the right type. A nonzero code comes back as that code with a null result. A null listener causes no crash. The request parameters are order_id together with pay_channel or pay_password.